When someone follows a link from the website to a particular activity or to a city's transfers page, the app does not take them to that content. The wanted outcome is that such a link lands on the right details screen. For an activity, that is the activity the link's address names. For transfers, it is that city's transfers. Both should open in the app's language. This matters because site links shared or clicked on the web should lead users straight into the app's matching screen, not leave them somewhere generic.

Today BraririoActivitiesRepository has filterBy besides its city geofence lookup. It emits loading as LiveData, then builds a SearchApi instance through CoreManager.apiManager.getInstance, using NewUrlsImpl.getApiEndPoint() and NewCoreManager.deviceUserId. It then calls search with a query, returning a list of OldCoreBraririoActivityModel. There is no way to ask the API for one activity by its web address, and opening a site link's activity needs exactly that.

I'll add a getBySlug call to SearchApi on the same activities endpoint, passing the slug as a query parameter and returning a LocalActivityModel. That is the model the old-core search screens hand to openBraririoActivityDetailsActivity and read the id from. The repository gets a suspend getActivityBySlug instead of another LiveData builder, because the view model's searchActivityBySlug works through a callback and can simply launch in viewModelScope. Since filterBy and the new method both need the API, I'll move its construction into a private property with a getter. That keeps it looked up on each use as before, and avoids creating it once at construction. A body that comes back null becomes CoreResource.error carrying the response message. An IOException becomes errorNetwork, matching filterBy. Other exceptions, such as parse failures, still propagate, as they do in filterBy.

Beyond this file, HomeActivity has to open the right search screen for a passed-on link, and the new search activities and view models need wiring. The test should follow an activity link through DeepLinkActivity, DeepLinkManager and home against the stub server. It should check that the search screen finishes and starts ActivityDetailsActivity with the looked-up id, and that the details show the activity's name. A matching test should cover a transfers link.